Several callback and helper parameters in the share code and nearby classes still carry throwaway names such as s, flag, b, o1 and str. They say nothing about what the value holds, which makes the code harder to read and review. These parameters should get descriptive names, and behaviour must not change.

In ShareManager the onConverted callback receives a String named s. The body makes a File from it and turns it into a content Uri through FileProviderUtils, so the value is plainly a file path and I'll call it path. The empty listener's onProgress has a last int named flag. I'll rename it to tag, which is probably closer to how the progress listeners elsewhere use that argument, though that still needs a look. This is a pure rename: the method signatures keep their types and order, so the overrides still match their interfaces. The TextUtils.isEmpty guard on path keeps working as it does now.

The same clean-up runs through other classes: GifCompositorFragment, FontNameAndPath.isSameFont, BorderTextAdapter and its OnItemClickListener, TextViewItem, FileUtils.scanDirectoryTask and LayerToolbarController. For each, I need to check that no new name shadows a field or local in the same scope. BorderTextAdapter's text local sits beside holder.text, but that is reached through holder, so there is no conflict. Compiling is the real test.